The catch-up banner views (mini and normal), the banner container and the item group view look up their child views without saying which view type each ID should be. The build should not depend on inferring these types. Each lookup should state the view type it expects, with no change in behaviour.

Today the banner's inflate path calls the generic findViewById with no type argument. That covers mLogoView, mIndicatorView and mMessageView in the mini banner, the close and background views in the normal banner, and the normal and mini banners in QuavoZaView. Each result type is left for the compiler to infer from the property it is assigned to. That works only while every property keeps a declared type that inference can use, and it hides which class each ID is meant to be. I will pass the type explicitly at each call: ImageView for the logo and indicator, TextView for the message, NormalQuavoZa and MiniQuavoZa for the container's children, and the matching types in ItemGroupView. I will not touch the property declarations. The explicit argument keeps the cast at the call without widening or narrowing any field.

Runtime behaviour stays the same. A layout whose ID points at a different class still fails with a cast error, as it does now. The drawable resolution order and the recycle that follows it do not change. The project probably has other untyped lookups, so those still need a look. A test should inflate both banners and check that each view is found with the right class and that the logo and indicator get their drawables.